The click handler in the video category list fetches the tapped item with an explicit cast to CategoryVideo, because the video item list is untyped. The wanted outcome is a type-checked lookup with no cast, so that a wrong element type fails at compile time rather than at click time.

Right now onItemClick takes category.videoItems.get(position) and casts the result to CategoryVideo before assigning it to category.currentItem. The cast is needed because videoItems probably holds raw or loosely typed elements. The code then depends on nobody ever putting another type into that list, and if someone does, the failure is a ClassCastException inside the click handler. I plan to declare the list with the CategoryVideo element type where it lives, probably in the category class, and not keep the cast here. With a typed list the get call already returns the right type, so the cast and the CategoryVideo import in this file go away.

Other places that fill or read videoItems still need a look. They must add only CategoryVideo instances, and any casts they have become redundant. The NumberFormatException risk noted in the comment below this lookup remains as it is. A test can click a position and check that currentItem is that list entry.